The bottom seek bar view that has no time texts is built against a player-specific component contract. It reaches into untyped holder fields and casts them to get the duration, the buffered percentage and an unnamed "showing" flag. Because of this, it cannot be added to a controller built on the DKVideoPlayer library, next to that library's other components. I want it to work as a normal component of that library's controller, using the library's component interface and controller wrapper, with the same seeking, swipe and visibility behaviour as today. It should plug in without casts that fail at runtime.

Right now the view implements the project's own ControlComponent and keeps a TypedHolder. Every useful call goes through a cast. It reads getDuration and getBufferedPercentage by casting `controller.payload` to AlbumItemClickListener. It decides whether to show the full seek bar by casting `controller.extra` to BaseVideoController and reading its field `c`. Lifecycle work goes through holder methods named startUpdates, stopUpdates, resumeController and stopController. The callback names also belong to that contract: onPlayerModeChanged, onProgressUpdate, setVideoController, and toggleVisibility taking an AlphaAnimation. A controller from the doikki library cannot drive this view, because it talks to IControlComponent and hands out a ControlWrapper.

I am moving the view onto IControlComponent and storing a ControlWrapper. I am not writing an adapter that keeps the old holder. The wrapper already exposes what the casts dig out: getDuration, getBufferedPercentage, isShowing, seekTo, and the progress and fade-out controls. Keeping the holder would keep the unchecked casts, plus an opaque field whose meaning I can only infer. The callbacks get renamed to what the interface expects. onPlayerModeChanged becomes onPlayerStateChanged, onProgressUpdate becomes setProgress, and setVideoController becomes attach. toggleVisibility becomes onVisibilityChanged, which takes a plain Animation. The first and last bodies stay empty, as they are today.

The semantic mapping needs care. I read the flag `c` as "the controller is showing", so in play state 3 the view shows the seek bar and hides the thin progress bar when isShowing() is true, and does the reverse otherwise. startUpdates and stopUpdates map to startProgress and stopProgress. In onStartTrackingTouch, resumeController was called right after stopping updates. Its job is probably to keep the controls from hiding during the drag, so it becomes stopFadeOut. In onStopTrackingTouch, stopController becomes startFadeOut, which restarts the auto-hide after the seek. If I have that pairing backwards, the controls will vanish mid-drag or never hide afterward, so I should confirm it against how the old holder behaved.

The ordering inside the handlers stays as it is. isSeeking is set before progress stops, so a late setProgress during the drag is ignored. setProgress still skips updates while isSeeking or isSwiping is set. The buffered value still draws as full at 95 percent or more. The time math keeps dividing by seekBar.getMax(), which must be non-zero. The swipe path in onTouchEvent also computes its seek time from the duration, and it switches to the wrapper the same way. Every use of `controller` assumes attach has already run; otherwise the first state change throws. That was equally true with the holder.

Other components share the old contract and have to move at the same time, or the controller cannot hold them together. BottomControlView gets the same changes, including its time-text math. PipControlView switches as well, and its togglePlayback call becomes togglePlay. I still need to find where these views are constructed and added. That code has to register them with the doikki controller rather than pass a TypedHolder, and nothing else should still reference the removed ControlComponent methods.

A test should attach a fake ControlWrapper and check several things. In state 3, the seek bar and the thin bar swap visibility according to isShowing. onStopTrackingTouch seeks to progress times duration over max; the existing example is 500 of 1000 with 60000, which gives 30000. A setProgress arriving between start and stop tracking leaves the thumb alone. Start tracking calls stopProgress and stopFadeOut, and stop tracking calls startProgress and startFadeOut.